The small helper classes in the `unnamed` package have names that do not match what they are used for. For example, the delayed task the red-envelope cover popup posts on its cover image is named for a cover animation. Give these helpers accurate names so readers are not misled. Nothing about the popup's behaviour should change.

`RedEnvelopeCoverPopup` configures `scaleAnimator` to reverse, run for 450 ms and repeat forever. It then calls `coverImage.postDelayed(new CoverAnimationStarter(this), 300)`. That class name ties the helper to a cover animation, but it only receives the popup instance, and it probably does more general start-up work on it. The names in this package are being brought in line with what each class does; the mall H5 activity's `FuPayLauncher` gets the same treatment. So the best fix is a straight rename to a name describing a delayed popup start task, not a wrapper or an inline lambda. A lambda would scatter the logic, and other callers may rely on the class.

The constructor keeps taking the popup. The 300 ms delay and the view it is posted on stay the same, so behaviour should not change. The import and every other reference need to follow the rename; I still need to check the rest of the project for stale uses, and a failed build would flag any. A test should pin down that the task is still posted with the same delay and that the popup's start-up effect still happens after it runs.